UserManager now exposes the profile image and the last seen tooltip type as Kotlin properties, not getter and setter methods. The home profile handling and the tooltip-close path should use that property access, so the home screen builds and keeps working the same.

HomeProfileConsumer picks the medium image when the profile, the image and its medium_image are present, and otherwise falls back to the user's profile_pic. It stores the result through UserManager.setProfileImage, using an empty string when the value is null. Later it compares profile.type against UserManager.getLastSeenTooltipType() to decide whether to show the tooltip. HomePresenter.onTooltipClosed records the type with setLastSeenTooltipType when the user closes the tooltip by touch. Once UserManager declares profileImage and lastSeenTooltipType as properties, these call sites should switch to plain assignment and read. Keeping wrapper methods alongside the properties would mean two ways to touch the same state.

The behaviour stays identical. The null-to-empty fallback stays, and so does the inequality check that shows the tooltip only for a new type. I still need to look for other callers of the old accessors elsewhere in the project. A test should confirm that closing the tooltip by touch stores the type, and that the same type is then suppressed.